The generated reactive wrapper classes are cluttered with redundant Kotlin. There are meaningless @Suppress("UNCHECKED_CAST") annotations and redundant `open` modifiers on override properties, and there are casts to types the values already have. These produce compiler warnings and noise. The wanted outcome is clean output that compiles without these warnings and behaves exactly as before.

In BranchReactiveObject, the four overridden fields __v_raw, __v_isReadonly, __v_isShallow and __v_skip are each annotated @Suppress("UNCHECKED_CAST") and declared `open override`. No cast happens in those initializers, since they just assign constructor parameters, so the suppression does nothing. An `override` member is already open unless it is marked final, so `open` is redundant too. I'll drop both and keep plain `override var`. Declaring the members final is not the goal, because the class is not open, so no subclass can override them anyway.

The same cleanup is needed in the sibling generated classes. In StoreStateReactiveObject, ShareStateReactiveObject and StatsReactiveObject, getters and setters cast values to their own declared types, such as `as String` and `as Number`. In Stats, StoreState, PosterTask, TimelineDay and PosterRange, __v_create upcasts its result to UTSReactiveObject, which the compiler already accepts. Removing these changes no runtime behavior. The check is that the project still compiles without the redundancy warnings and that existing reactive get/set tests still pass.